The Robolectric UI test classes each carry their own private copies of the same helpers: switching the emulated network on or off, triggering pull-to-refresh, checking that no API call is pending, reading the app's shared preferences, and measuring RecyclerView rows to read their text. The copies have begun to drift, and the "nothing pending" check ignores calls that are queued but not yet running, so a wait can end too early. The home feed test should use one shared, correct version of these helpers so that every screen test behaves the same way.

Today the home feed test defines five private static helpers. `row` measures the RecyclerView at a fixed width and lays it out so that `findViewHolderForAdapterPosition` returns a bound row, and `text` reads a TextView from that row. `pullDown` reaches into `SwipeRefreshLayout.mListener` with raw `java.lang.reflect.Field` and calls `onRefresh`. `quiet` asks the OkHttp dispatcher of `ApiClient.getApiClient()` whether `runningCallsCount()` is zero. `online` sets the active network on the shadow `ConnectivityManager`. The `opens` helper also reads the URL through `home.getSharedPreferences(Constants.Youm7Pref, MODE_PRIVATE)`. The list-screens test keeps near-identical copies of the same helpers, and so probably do others, judging by the imports they are dropping.

The correctness problem is in `quiet`. It counts only running calls. A call that Retrofit has handed to the dispatcher but that waits in the ready queue is not counted, so `quiet` can return true while a request is still outstanding. The test then idles the main looper and asserts on the slider or the adapter before the answer arrives. The shared version has to add `queuedCallsCount()` to the running count. A second, smaller point concerns `online`: it passes the boolean `on` as the last argument to `ShadowNetworkInfo.newInstance`, where the shared helper passes an explicit `NetworkInfo.State`. That states the intent more clearly, and the same value reaches every test.

The base class already owns `launch`, `waitFor` and `shown`, so I am moving the helpers there as protected members: `quiet`, `settle`, `pullToRefresh`, `setOnline`, and probably `row`, `text` and a no-argument `prefs()`. I could instead put them in a static utility class, but that class would need the server and activity plumbing the base class already has. Leaving the copies in each test is what caused the drift in the first place. For the field access, Robolectric's `ReflectionHelpers.getField` is shorter than setting up a `Field` by hand and gives the same result.

`pullToRefresh` now takes the fragment that is shown rather than the SwipeRefreshLayout. It looks up `R.id.swipRefresh` inside `screen.getView()`, so a hidden fragment's layout can never answer instead of the visible one. It then calls `settle()`, which waits for `quiet` and idles the main looper. In the home test that means the following `waitFor` on a new adapter with 26 items usually holds on its first check. Keeping that wait is harmless and still documents what the refresh should produce. The edge case to watch is a screen whose view has no `swipRefresh`. That case throws, which is the right outcome for a test helper.

In this file the change is mostly deletions: the five helpers and the imports only they and the old `opens` lookup used, including `Context`, `ConnectivityManager`, `NetworkInfo`, `SwipeRefreshLayout`, `ApiClient`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `Field` and `OkHttpClient`. Call sites switch to `setOnline`, `pullToRefresh(shown(home))` and `prefs()`. I still need to confirm that the base-class `prefs()` reads the `Constants.Youm7Pref` file in private mode, as `opens` did, or the URL assertion will read the wrong store. The other screen tests need the same cleanup.

The offline test should keep pinning down the full behaviour. While offline, the no-internet layout is visible and both the list and the slider are gone. After going online and tapping try again, the list reaches 26 items with nothing pending. A pull to refresh then produces a new adapter, again with 26 items, and the slider shows 4 images. Because `quiet` now counts queued calls too, these assertions should no longer race with a late response.